When the scan screen goes to the background or rotates, the barcode scanner's state is lost. It does not come back in the state it was in. The scanner state should survive activity recreation, so users don't find the scanner in an unexpected state after returning.

ScanActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and hands outState to captureManager.onSaveInstanceState. That two-argument overload is only called for activities declared with persistableMode, and that probably isn't set here. So in normal use the override never runs, and the capture manager never saves anything. The fix is to override the standard one-argument protected onSaveInstanceState(Bundle) instead, call super, and keep forwarding outState to captureManager. That also makes the PersistableBundle import unused, so it goes. I am not switching on persistableMode, because that would change activity behaviour and persistence semantics for no reason.

BindDeviceNewActivity has the same wrong overload and needs the same correction. In that activity I also resume captureManager after a failed bind, so the camera that the scan callback paused starts again.

A test should recreate ScanActivity, for example by rotating it, and check that captureManager.onSaveInstanceState receives the bundle.